The ring-transfer check in TransferNullGiveProcedure tests whether the entity holds the dark-style alliance ring in its main or off hand. However, the temporary variable for the entity is named as if it read armour. The name misleads readers and does not match the naming cleanup going through the other procedures. The binding should describe what it is, with behaviour left exactly as it is.

The condition first requires that the player's inventory contains the null ring and that null_gone is not set in the map variables. It then checks whether the held item in either hand, m_21205_ or m_21206_, is ALLIANCE_RING_DARK_SYTLE. Both hand checks bind the entity through an instanceof pattern called _entGetArmor, but nothing here touches armour slots. Each pattern variable is scoped to the true branch of its own conditional, so the two bindings do not clash. This is a naming problem, not a correctness one. I will rename both to _livEnt, since it says only that the entity is a LivingEntity.

I am keeping the conditional-expression form with the empty-stack fallback rather than restructuring into one instanceof guard. Restructuring would change nothing and widen the edit. The _plr0 binding stays as it is. Related procedures are getting the same treatment (_bs to _bso, _mcs and _mscserver to _mcserv), so this fits that sweep. A test should confirm the transfer still fires when the ring is in either hand and not when it is absent or null_gone is true.